The movie comment fragment no longer fits the rest of the comment feature. Its three comment requests (all comments, one paged list, hot comments) are chained through single-letter calls and scheduler names whose meaning is unclear. They also use request names that differ from those the neighbouring comment screens use. Its like callback name no longer matches what the all-comments panel expects. The fragment should load comments the same way the activity and reply thread do. Work should run off the main thread, results should be delivered on the main thread, and subscriptions should end with the fragment's lifecycle. Like taps from either list should still reach the host.

Today each loader in this fragment, loadAllComments, loadPage and loadHotComments, builds its request from ApiManager.getSettingApi() and then chains calls named only a and b. One takes cancelLoadingDialogBinding(), one takes j.s.a_2.c(), and one takes a_2.b() from an imported j.l.b.a_2. What those calls mean is unclear from the names. The callbacks themselves read normally: they call cancelLoadingDialog() first, store or check the entity, and for loadPage ignore any code other than 200 without showing an error. The two adapter click handlers forward likes through likeChangeListener.onLikeClicked, passing the fragment, the adapter that was tapped, and the comment.

The comment screens around this one are moving to plain RxJava 1 naming: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. MovieCommentsActivity and ReplyFragment get the same treatment. The settings API calls there use names such as dislikeComment, getReplyList and getReplyListByType. The new all-comments panel declares a like listener whose single method is onLikeComment(RxLazyFragment, RecyclerView.Adapter, CommentEntity.DataBean). This fragment's listener is probably that type, since it imports AllCommentFragment, so the onLikeClicked calls have to become onLikeComment. The requests become getDefaultComments, getCommentList and getHotCommentList, with the same arguments in the same order.

I could keep a helper like cancelLoadingDialogBinding() and only rename the scheduler calls. But the other screens bind with bindToLifecycle(), and every callback here already closes the loading dialog itself, so the extra binding buys nothing. Using the same chain everywhere keeps the three loaders easy to compare with the activity and the reply thread. I keep the order compose, then subscribeOn io, then observeOn main thread, so the network work stays off the UI thread and the callbacks, which touch views and adapters, run on the main thread.

Edge cases to keep intact: minCommentId of 0 still means the first page, and commentType passes through untouched. A non-200 response in loadPage must still change nothing and stay silent, while loadHotComments still reads totalCount only on 200. The error callbacks should keep closing the dialog, the swipe spinner and the footer. I need to check that RxLazyFragment provides bindToLifecycle() with a transformer compose accepts. I also need to check that the settings API interface really exposes the three request names with these parameter orders. The j.l.b.a_2 import goes, replaced by the two rx scheduler imports.

A test should pin down several things. Each loader's subscriber runs on the main thread, and the request runs on an io thread. Destroying the fragment mid-request delivers nothing. loadPage with a non-200 code leaves the lists and the error state unchanged. A like tapped in the hot list reaches the listener with hotCommentAdapter, and one in the full list reaches it with allCommentAdapter. Finally, loadHotComments sets totalCount from the entity's total on success.